The hot news list fragment drives its pull-to-refresh list through calls with unclear names like `e()` and `a_8().a(...)`. This makes ending a refresh and setting the "last updated" header label hard to read and maintain. The calls should read by what they do, consistently across every screen that uses the list.

In `HotNewsListFragment`, `onRefreshComplete()` calls `listView.e()` when the list exists. The update-time code formats the time with the `" 最后更新 MM/dd HH:mm:ss "` pattern and `Locale.CHINA`, passes it to `listView.a_8().a(label)`, and stores `HotNewsLastUpdateTime` in preferences. The behaviour is fine, but nothing in those names says "stop the refresh indicator" or "set the last-updated label". The same pairs appear in many other activities and fragments, so a single-file fix would leave the code base inconsistent.

I am switching to `onRefreshComplete()` and `getLoadingLayoutProxy().setLastUpdatedLabel(...)`. These names say what the calls do. The same sweep covers some of the other unclear calls other screens use, such as `setCrashTag` and `setPullToRefreshOverScrollEnabled`, though `a_4()` stays as it is.

I am not adding local wrapper helpers, because they would only hide the unclear names in one place. The list class presumably has to expose these exact method names, and that still needs a check.

Nothing else should change: the null guard, the date format, and the preference write stay the same. A test should check two things. After a refresh completes, the indicator stops. The header label should equal the formatted time.